The activity details screen can show the wrong favourite status and email. The LiveData query behind getActivityDetails checks whether an activity is favourited by testing whether its urlAbsolute contains the requested slug. It never looks at the slug stored on the favourite row. As a result, an activity can appear favourited when its own favourite row refers to something else, or not appear favourited when it should. The suspend variant, getActivityDetailsSuspend, already matches favourites against favourite_activities.slug. The LiveData query should do the same, so both paths agree.

The LiveData query in getActivityDetails currently binds slug three times. Two of those bindings sit inside the favourite and email subqueries as '%'||?||'%', and the third compares urlRelative with LIKE. The favourite subquery is therefore uncorrelated with the favourites table. It asks whether any favourite row exists at all while the activity's urlAbsolute happens to contain the requested slug. A slug like "tour" matches any URL containing "tour", and the result says nothing about which activity was actually favourited. The email subquery has the same problem and can return an arbitrary row's email.

The suspend query, getActivityDetailsSuspend, already correlates on favourite_activities.slug, as its own comment says. I want the LiveData query to use the same expression: urlAbsolute LIKE '%'||favourite_activities.slug||'%'. I am choosing this over adding an equality check on the bound slug. Copying what the suspend path does keeps the two queries consistent and drops the redundant bindings. The substring semantics of the correlated form stay as they are. A stored favourite slug that appears inside a different activity's URL would still match, but that is also true of the suspend path today, and changing it belongs in a separate piece of work.

Once the two subqueries no longer use placeholders, only the urlRelative ? is left. RoomSQLiteQuery.acquire must receive 1 instead of 3, because the count has to equal the number of ? marks. The second and third binding blocks go away, and the single bindNull/bindString at index 1 stays. The comments need rewriting too. The LiveData comment should describe one placeholder, and the suspend comment should say "as in" rather than "unlike". A null slug still makes the urlRelative LIKE yield NULL, so no row matches and the emitted value stays null. Wildcard characters in slug still act as wildcards in that one comparison. This method is Room-generated-style code, so the matching @Query annotation on the DAO interface probably needs the same SQL change, or a regeneration will bring the old query back. That still needs a look.

A test should insert an activity and a favourite whose slug is not a substring of the activity's urlAbsolute. The test then queries with a slug that is a substring, and asserts that favourite is false and email is null. A second case should assert that favourite is true, with the right email, when the favourite's stored slug is contained in urlAbsolute. A third should check that a null slug still emits null.